On the settings screen, pressing Set without tapping a skin thumbnail should keep the background and action bar the user already chose. Instead it can fall back to the first skin, because the screen does not reliably read the skin that was saved. The screen should start from the stored choice.

When the setting fragment starts, it seeds mCurrentTheme and mActionbarTheme from shared preferences. It opens the file by the literal name "MP3PlayerPrefsFile" and reads the keys "background" and "abbackground", defaulting to "skin_1" and "action_bar_skin1". The rest of the app probably stores the chosen skin through the names in AudioPlayerUtils: PREFS_NAME, LAST_SELECTED_BG and LAST_SELECTED_ACTIONBAR_BG. If any of those differ from the literals, this read always misses and returns the defaults. Then pressing Set quietly resets the skin. I still need to check what those constants hold and where the skin is written.

I will open the preferences once through a local SharedPreferences and read both keys through the AudioPlayerUtils constants. That ties the read to the same names the writer uses, so they cannot drift apart again. I could correct the string literals instead, but that would keep two copies of the names. The defaults stay the same, so a fresh install still starts on the first skin. A test should save a non-default skin and action bar, open settings, press Set without selecting anything, and check that both stay unchanged.